When checking whether a patient's health number already exists on other accounts, the search request is built by pasting the raw health number into the URL. Numbers containing spaces, slashes, ampersands or other reserved characters break the query or match the wrong value. The lookup should work for any health number.

In PatientInformationActivity, the duplicate-health-number check builds a search URL from WelleLorApplication.BASE_URL plus the patient search path. It then appends "?q=" followed by patient.getHealth_no() exactly as entered, before the fields, exact and account id parameters. If the number contains a space, '&', '#', '+', '=' or non-ASCII text, the URL is malformed or the server reads a different q value. A '&' splits the parameter, and '#' cuts off the rest of the query, including the exact=1 flag. So the exact-match check can silently return wrong results.

I'll wrap the value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. I prefer it over URLEncoder, which encodes spaces as '+' and needs a charset argument and exception handling. The other parameters are fixed strings, though the account id value appended next probably deserves the same look. A test should confirm that a health number containing '&' or a space is sent as one intact q value.